The Dagger factory that provides the watchlist dialog for the live stream details screen has fields for the activity and callback providers, but nothing ever sets them. Other code cannot build or wire the factory. It needs to be constructible so the dialog can be injected.

Right now the factory declares `activityProvider` and `callbackProvider` and uses both in `get()`, which forwards them to `provideInstance`. Nothing assigns those fields, though, and there is no public way to create an instance and hand it providers. Any generated component that tries to build this factory fails, and `get()` would pass null providers. I am adding the conventional constructor that takes a `Provider<Activity>` and a `Provider<WatchlistDialogCallback>` and stores them. Next to it goes a static `create` method with the same parameters, which is the usual entry point for component code.

I am not adding null checks, to stay consistent with how `get()` already consumes the fields. `get()` and `provideInstance` stay as they are. I still need to check whether the component that references this factory calls `create` with exactly these two providers in this order. A test should confirm that `create(...).get()` returns a dialog built from the supplied activity and callback.